The array-parsing paths in YXResponse build a JsonParser that is never used, and they declare the array variable as null before assigning it. This leaves dead code and may raise deprecation or unused-variable warnings. Clean it up without changing any parsing behaviour.

In both generic array-parsing loops in YXResponse, after an entry's key matches jsonKey (lowercased) and the entry is an array, the code declares a JsonArray as null, creates a new JsonParser, and then assigns the array from entry.getValue().getAsJsonArray(). The parser is never read. It only adds an allocation on every matching entry and, depending on the Gson version, a deprecated-constructor warning. The null-then-assign pattern is noise too. The fix is to drop the parser and initialise jsonObj directly from entry.getValue().getAsJsonArray(). The per-element loop over jsonObj.size() stays exactly as it is.

I won't swap in JsonParser.parseString or anything like it, because nothing here needs re-parsing. The value is already a JsonElement. Behaviour is identical: getAsJsonArray still throws if the element is not an array, as before. I should check whether the JsonParser import is still used elsewhere in the file. Existing tests that parse array responses should pass unchanged.